The callback classes that receive an activity's detail info and comment list cannot call the activity screen's methods for binding the detail and reloading comments, because those methods are private. They should be reachable from those callbacks so the screen fills in and comments refresh, with no change in behaviour.

Today `ActiveDetailActivity.loadComments(isclear)` asks `AppModel.getComments` for the current `page` and `activeId`, passing a new `ActiveDetailCommentListCallback` built with `this` and `isclear`. `bindDetail` shows `rlGame` when the info has game data and loads the icon. Both are private. The callbacks (`ActiveDetailInfoCallback`, `ActiveDetailCommentListCallback`) are separate classes that get the activity in their constructors. They probably need to call `bindDetail` when the info arrives and `loadComments` after a comment action, and a private method blocks that.

One option is a static helper on the activity that forwards to the private method. That is the kind of oddly named `access$...` pair I am dropping from `ZiXunDetailActivity`. I would rather make both methods package-private, as I am doing there and for `GameDetailActivity.bindGameDetail`. That keeps one pattern across the detail screens and stays narrower than public. I still need to confirm that the callback classes sit in the same package as the activity. The method bodies stay as they are. A test should check that delivering detail info through the callback makes `rlGame` visible for an activity with game info, and that the comment callback can trigger a reload with the right `isclear` flag.